The additional-packages screen cannot get its data: the abilities API offers no call that lists the extra packages booked for a system on top of its abilities. The screen should load and show those packages for the selected system.

Today AbilitiesApiService has suspend endpoints for packages, BriteNia and the other abilities, all returning Response wrappers, but nothing for the additional packages. The backend lists them per system under the additional-packages path of v1/abilities/{systemId}. The screen's view model, the use case and the repository are being wired up around a Single<List<AdditionalPackageDto>>, so the service needs a matching endpoint.

Instead of another suspend function returning a Response, I declare a plain function that returns an RxJava3 Single of the DTO list. This lets the repository pass it straight through. The use case only has to flatMap the selected system id into it, and the view model can subscribe with its Rx helpers. It also means Retrofit needs an RxJava3 call adapter, which I still need to check in the client setup. With a Single, an HTTP error reaches the subscriber's error handler and does not come back as a Response. A test should pin down the path, the systemId substitution, parsing of a list body into DTOs, and an error status being emitted as an error.